Tapping a push notification whose payload is unusable should just open the home screen. This covers a room (type 8) or scoop (type 9) with an empty or non-numeric id, and a broadcast or popup notice with no parameters at all. Nothing should be stacked over home, and the app should not crash. This behaviour needs to be covered by a test so it stays that way.

Unknown notification types are already covered. They open HomeActivity, and types 6 and 7 put nothing over home. Malformed payloads for known types are not tested, though. For rooms and scoops the id is probably parsed as a number, and I want to be sure that an empty string or "abc" makes `openNotification` return null rather than throw or start a detail screen. There are two more entry points that can get an empty payload. One is the `MessageReceiver.ACTION_NOTIFICATION_OPENED` broadcast with an empty `EXTRA_PARAMS`. The other is `PopupPushActivity` created with params of type 9 and no id. Both should start at most home and nothing over it.

I'm adding a single test next to the unknown-type one and reusing the existing helpers `openNotification`, `params` and `overHome`. After sending the broadcast I idle the main looper so the receiver runs before I read the started activities. Then I check that `overHome` of the next two started activities is null, in both the receiver path and the popup path. If the parsing code throws on these inputs, it will need a guard as well. I'll confirm that when I run the test.